The personal homepage screen cannot fetch its profile data through the extended HTTP request class. That class only accepts its own `NetworkHandler` type, so screens that pass a standard Android `Handler` cannot use it. The class should take an ordinary Android handler, so activities like the personal page can hand their existing handler straight to it.

Right now `AMHttpRequestExt` keeps its callback target in a field typed `NetworkHandler`, and both constructors take that type. One takes a `Class<T>`, the other a `Type` for generic results. `PersonalActivity` is switching its homepage request from `AMHttpRequest` to `AMHttpRequestExt` and passes its own `mHandler`, which is probably a plain `android.os.Handler`. Against the current signatures that call won't compile. The simplest fix is to widen the field and both constructor parameters to `android.os.Handler` and add the import. I'd rather not wrap or convert the activity's handler into a `NetworkHandler`. Any `NetworkHandler`, if it extends `Handler`, would still be accepted.

I still need to check how `mListener` and `mErrorListener` use `mHandler`. If they call only standard `Handler` methods such as `obtainMessage` or `sendMessage`, nothing else has to change. If they call anything specific to `NetworkHandler`, those calls have to be reworked. Other callers of either constructor also need a look. A test should check that a plain `Handler` receives the success and error messages for a `PersonalDto` request.